The video preference accessors are named after the wrong settings. In the video window's popup menu, the "follow" item appears to drive lipsync and the "resizable" item appears to drive advanced rendering, which makes the code misleading and easy to break. Each accessor name should match the setting it actually stores.

Today, toggling followItem in the popup calls settings.setLipsyncOptions, and toggling resizableItem calls setAdvancedRenderingOptions. When the menu opens, followItem's checked state comes from isLipsync and its enabled state from isVideoFollowsAudio. The settings panel comment says followCheck gets the video_follows_audio value and that isVideoFollowsAudio checks that same key. So the "lipsync" methods appear to work on the video_follows_audio key, and the name isVideoFollowsAudio is used for an editability flag. Anyone reading VideoFrame would conclude that the follow item controls lipsync.

I am renaming the preference methods after their keys instead of adding more explanatory comments. The cross-wiring is spread across VideoPreferences, VideoSourcePanel, VideoManager and the stats handler, so a comment in one place would not fix the others. In this file, the follow item moves to setVideoFollowsAudioOptions, isVideoFollowsAudio and isVideoFollowsAudioEditable, and the resize item moves to setResizeVideoWindowOptions. Every implementor and caller has to move in the same change. The tricky case is that isVideoFollowsAudio keeps its name but changes meaning, from an editability flag to the stored value. Any caller I miss would therefore still compile but behave wrongly. A test should pin down that toggling each menu item writes the intended key, and that reopening the menu shows the stored value and enabled state for that key.